VerificationManageActivity checks the camera permission and listens for ViewPager page changes through calls and overrides whose names are unclear (c_2.a, ViewPager.i_2, H, q0, v0). That makes the scan flow and the tab tracking hard to read and maintain. These places should use the standard AndroidX permission-check and page-change-listener API, and scanning and current-tab tracking should behave the same as today.

Right now checkCameraAndScan calls c_2.a on the activity with Manifest.permission.CAMERA and compares the result to PERMISSION_GRANTED. If the permission is missing it calls requestCameraPermission, otherwise it opens CaptureActivity with request code 11. The class implements ViewPager.i_2 and overrides H, q0 and v0. Their parameter lists (position/offset/pixels, state, position) and the fact that v0 records currentPage show that these are onPageScrolled, onPageScrollStateChanged and onPageSelected. So I replace the t.c_2 import with androidx.core.content.ContextCompat, call ContextCompat.checkSelfPermission, implement ViewPager.OnPageChangeListener, and give the three overrides their real names. The bodies stay as they are, including currentPage = position, so scan results still go to the visible tab.

The sibling activities (UpdateGuanjiaInfoActivity, CouponManageActivity, PrivacySettingsActivity) get the same rewrite, so the whole project moves off these names together. I only rename and do not refactor the logic. The ViewPager import needs a check so that it resolves to a class that really declares OnPageChangeListener. Otherwise @Override fails to compile. The listener registration in initView probably needs no change. A test should check that a granted camera permission opens the scanner with request code 11, that a denied one triggers the permission request, and that swiping updates currentPage.